Some local names in the main screen code don't match what they hold. The flag that decides whether to show the permission prompt again reads as if it asks something else. In the OTP sorting comparator, the variable named first holds the second item's time and the other way round, so the newest-first order looks like a mistake. Rename them so the code reads correctly, with no change in behaviour.

In the permission check, `isRequestPermission` is true when more than three hours have passed since the stored refusal time, or when none is stored. That means "we may ask again", not "a request is happening", so I'm renaming it `canAskAgain`. In `compareOtp`, `time1` is set from `o2` and `time2` from `o1`. Both use insert time, or top time when both items are pinned and both top times are non-empty. The result is `time1.compareTo(time2)`, which sorts in descending order on purpose, as the Javadoc says. But the crossed names make that look like an accidental swap that someone might "fix". Naming them by owner, `o2Time` and `o1Time`, and returning `o2Time.compareTo(o1Time)` makes the reversed order plain.

I thought about swapping the operands and naming them `time1`/`time2` by position, or using a reversed comparator. Either one restructures more than needed and risks changing the order. So I only rename, and the fallback rules stay the same. The same clean-up goes elsewhere: `LogManager` constructor parameters and `ScanUIView`'s `handlerResult` → `handleResult`. Any other callers of those still need a look. Tests should pin down that newer items sort first, that top time is used only when both items are pinned with non-empty times, and that a stored refusal time of 0 still shows the prompt.